In the balance sheet list, a row whose data has fewer than five values keeps showing stale numbers in its trailing date columns. The view is recycled, so these are numbers from whatever row it held before. Missing columns should show blank, so users don't read another row's figures as this row's.

In BalanceSheetAdapter's bind code, I set the particular text and then fill valueDate1balance through valueDate5balance in order. Each value is balanceSheet.keyValueSection.get(i), divided by 10 and passed through NumberFormatter. If keyValueSection has fewer than five entries, the get for the first missing index throws. That column and every later one never get written. Because RecyclerView reuses the binding, those columns keep the text from the previously bound row.

The smallest fix is to clear all five fields to an empty string before the sequential sets. Whatever write fails, the later columns are then blank rather than stale. I could instead check the list size before each get. Clearing up front leaves the existing flow alone and makes the comment accurate, so I'll update that comment to say the columns are left blank. I still need to check where the get failure is caught, because that decides whether binding carries on afterwards. A test should bind a full row, then rebind the same holder with, say, two entries. It should assert columns three to five are empty.